In the advance dialog, the split line sits too close to the name above it, and the stage buttons sit too close to the caption. Text is stacked using only the font's ascent, so rows crowd or overlap. Each row should be spaced a full line apart so the layout reads cleanly.

AdvanceDialogRenderer draws the name at y + 20. It then places the split line at nameY plus the current font's getAscent(). The caption goes below the line, and the button row starts at captionY plus getAscent() again. The ascent covers only the part of a glyph above the baseline, not descenders or leading. Anything positioned from it therefore sits closer to the text than a real line advance would put it. The same pattern of stepping by ascent turns up in other painters, such as the battle log, the entry items and the slot renderers. So the fix should be uniform: step by the font's line height everywhere instead of patching offsets here with magic padding.

Swapping in getLineHeight() keeps the remaining arithmetic as it is. That includes the splitLine height + 10 gap before the caption and the centring of the button row. The font is read at the point each offset is computed, so it reflects whatever font is set then; that may matter if the font is switched after prevFont is saved. A test, if possible, should check that lineY equals nameY plus the line height and that buttonsY equals captionY plus the line height for a known font.